Several composable lambdas, DirectoryFieldLambda among them, signal "no value" by returning the static field `i9.r_2.a`, whose meaning is unclear. They should return the standard `kotlin.Unit.INSTANCE` instead. Callers that expect the Kotlin Unit value would then get it, and readers would see plainly what is returned.

DirectoryFieldLambda implements `w9.f_2` and switches on a case index. There are three numbered cases and a default. Each branch either does its composer work or calls `composer.V()` to skip. Every branch then returns `i9.r_2.a`. That is probably a Unit-like singleton, but its name gives no hint of that. Anything that checks the result against Kotlin's own Unit would likely not match it. I am replacing all four returns with `kotlin.Unit.INSTANCE`. The branch bodies and the skip path stay exactly as they are.

I am not editing this file alone. The same return appears across many lambda classes, including ActionRunner, BoardCellItem, SetValueAction, ImageGestureHandler and others. They implement various `w9` interfaces, `Function3` or `PointerInputEventHandler`. Each of them gets the same one-line replacement. After that I still need to search for any leftover uses of `i9.r_2` and check whether `i9.r_2` can then go away entirely. A test should confirm that each case index, including the skip path, returns `kotlin.Unit.INSTANCE`.